The range seek bar locks both thumbs one redraw too late once the selected span reaches 30 seconds or less, so a thumb can keep moving past the intended minimum. The lock should apply on the same draw where the span first reaches 30 seconds.

In onDraw I already compute leftValue and rightValue from mThumbLeft and mThumbRight through geneareThumbValue. The lock check, though, reads mRightTimeValue and mLeftTimeValue, divides their difference by 1000, and compares it with 30. Those fields are updated further down, in drawRodPlaceValue, so the check sees the span from the previous draw. That lag is the bug: the thumbs stay movable for one more frame after the span has already fallen to 30 or below.

I could move the lock check below drawRodPlaceValue, but that depends on the order of drawing. Instead I compare rightValue minus leftValue directly. One unit of geneareThumbValue is one second, so no division is needed, and the values come from the current thumb positions. The boundary stays inclusive at exactly 30. I'll rewrite the comment to match. A test should drag a thumb so the span goes from above 30 to exactly 30 in one step, and check that setAllowMove(false) takes effect on that same draw.